The serializer for `State` is written against a set of cryptically named types and single-letter methods (`c.b.d.GT`, `Gp`, `Gn`, `He`, `input.a(...)`, `input.b(...)` and so on) instead of the kotlinx.serialization API it is meant to implement. That makes it nearly impossible to read or review, and it ties the code to those unclear names rather than to the real library. Related serializers in the project are being moved the same way. I want `StateSerializer` expressed in kotlinx.serialization terms, with exactly the same wire format, element order, optional flags and nullability as today.

`StateSerializer` implements `c.b.d.GT<State>` and builds its descriptor with `He(strings[14], this, 11)`, then makes eleven `a(name, flag)` calls. `serialize` opens a structure with `encoder.b`, delegates to `State.writeSelf` and closes it with `output.a`. `deserialize` opens with `decoder.e`. It then either takes a sequential fast path guarded by `input.b()` or loops on `input.b(serialDesc)`, filling eleven locals and a `seen` bitmask, and throws `bn(index)` on anything unexpected. The logic is the standard generated-serializer shape. Only the vocabulary is opaque, and I have to recover each name from its call shape and from the field types.

The overloads tell me most of what I need. `input.i(desc, n)` feeds `String` fields, so it is `decodeStringElement`. A two-argument `input.a(desc, n)` feeds the `Boolean` flags, so it is `decodeBooleanElement`. `input.a(desc, n, ser[, prev])` feeds non-null objects, so it is `decodeSerializableElement`. `input.b(desc, n, ser[, prev])` is used only for `fallbackInfo` and `productInfo`, which are the two entries wrapped in `FH.a(...)` in the child serializer array. So it is `decodeNullableSerializableElement`, and `FH.a` is `.nullable`. `Gt(...)` wraps list element serializers and becomes `ArrayListSerializer`. `Hv.b` becomes `StringSerializer`, `GN.b` becomes `BooleanSerializer`, and `bn` becomes `UnknownFieldException`. On the class side, `He` becomes `PluginGeneratedSerialDescriptor` with `addElement`, `a()` becomes `childSerializers()`, and `b()` becomes `typeParametersSerializers()`.

For `typeParametersSerializers`, the current body calls `c.b.d.GU.a(this)`. That is probably the library's default for a non-generic class. I'll delegate to `super.typeParametersSerializers()` rather than hard-code an array, so it keeps whatever the interface default returns. Several of these types (`GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `ArrayListSerializer`, the primitive serializers) live in `kotlinx.serialization.internal`. So the file needs an opt-in to `InternalSerializationApi` plus suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. I could switch lists to the public `ListSerializer` builtin instead. But staying with the internal types mirrors the existing structure one-to-one, and it matches how the sibling serializers are being moved (`FeedItemDataSerializer`, `PayloadSerializer`, `RecordSerializer`). Keeping them consistent matters more here than avoiding internal APIs.

Several things must stay the same. The element names still come from the same `strings` indices, in the same order. The optional flags stay `true` only at elements 2, 3 and 8. The descriptor still declares 11 elements. The bitmask values, the `Int.MAX_VALUE` marker for the sequential path and the trailing `null` passed to the `State` constructor all stay untouched, because the constructor presumably uses `seen` to decide which defaults to apply. I won't touch the string-table setup in `init` at all. Nullability has to line up too: if `fallbackInfo` or `productInfo` were decoded as non-null, explicit nulls in input would break.

Other code has to agree with these types. `State.writeSelf` must accept a `CompositeEncoder`. `DetailsSerializer`, `FallbackInfoSerializer`, `EntrySerializer`, `ProductInfoSerializer` and `OptionsSerializer` must be `KSerializer`s on the same library. These probably move in the same sweep, but I still need to check them before this compiles.

Tests should round-trip a fully populated `State` and one with both nullable fields null. They should decode input that omits the optional elements 2, 3 and 8, and decode input with fields out of order so the loop path runs. They should also assert that the descriptor has 11 elements with the optional flags at the same positions, and that an unknown index raises `UnknownFieldException`.